The channel-ID saver runs in its own class. It has to read the SDK config for a game, make the config file if it is missing, and fill in the channel info. Those helpers are private in JsonUtils, so it cannot reach them. The saver should use these shared helpers instead of calling readChannelJson, ensureFileCreated and writeChannelJson.

In JsonUtils, readSdkConfig(int gameId), createFileIfMissing(File path, File file) and fillChannelInfo(JSONObject, String, long, boolean) are all private static. readSdkConfig looks under the external storage path "ucgamesdk/<gameId>/config". createFileIfMissing makes the directory with mkdirs and then the file. fillChannelInfo decrypts the channel ID and puts it into the JSON. ChannelIdSaver, which JsonUtils hands to TaskExecutor.execute, needs all three, and it is also switching its SD-card check to isSdCardMounted. I could copy the logic into ChannelIdSaver, but the path format and the decryption would then live in two places and drift apart. The smallest fix is to make the three helpers public and leave their bodies alone.

Only the visibility changes. The null-result handling in readSdkConfig and the JSONException from fillChannelInfo stay as they are, so the caller still has to handle both. Other call sites probably need to move to the new names too, and I still need to check them. A test should check that the saver writes the decrypted channel info to the config file, that it creates the file when it is missing, and that it keeps any existing JSON.